The recommended-song callback in ListRecommendSongActivity calls helpers named access$1800 and access$2500. These names do not say what the helpers do, and they only serve to route calls. The callback should mark already-selected songs and flag the end of paging in a way a reader can follow directly, and the behaviour should stay the same.

When a page of songs comes back, RecommendSongResultCallback adds it to activity.songs and then hands the whole list to ListRecommendSongActivity.access$1800, which marks the songs already chosen. When a no-data reply arrives, it calls access$2500(activity), which probably sets the page to -1 so that loading stops. The names hide all of this. In the activity, markSelectedSongs is private static, so I make it package-private and call it by name. For the end of paging I assign this.activity.page = -1 directly instead of keeping a setter-like accessor, just as the sibling callbacks for Theme and SelectSong do. That way the -1 end marker is written where it is used.

The activity's page field must be reachable from the callback, and I still need to check that. The now-unused access$ methods in ListRecommendSongActivity should be deleted. Behaviour has to stay the same. A test should pin down that a no-data response leaves page at -1 and that computeState then receives that -1. It should also check that songs already selected come out with isSelected set after a page is added.